The announcement table is created with a numeric hash key named userNo, but the announcement records need to be keyed by a string Id. Table creation and single-item loads should use a string Id hash key so that stored announcements and lookups agree.

Right now the table-creation path builds a KeySchemaElement and AttributeDefinition for a hash key called "userNo" with type N. The load method passes the numeric userNo straight to DynamoDBMapper.load for AnnouncementListModel. If the model's hash key is a string attribute named Id, probably the case given what is wanted, then the table schema and the mapper disagree, and creates or loads fail or miss items. I'm switching the key name to "Id" and its type to ScalarAttributeType.S in both the schema element and the attribute definition, and updating the comment to match.

For the load, I'd rather not change the method's signature, because its callers still pass a number. Converting with String.valueOf(userNo) keeps them working. I still need to check that AnnouncementListModel's hash key is annotated as a String named Id. Any existing table created with the old numeric key has to be dropped or recreated, since a key schema can't be altered in place. A test should pin down that a model saved with Id "5" loads back when the method is called with 5.